The network API interfaces, including the login one, declare their call return types as `r.e_2`, and related code uses `s.c.a_2`. These names are unclear and do not line up with code that already uses `rx.Observable` and `Optional`. They should use the standard RxJava `Observable` and the solid `Optional` types so the code reads and fits together consistently.

Today `LoginApi` declares `login`, `registerAnonymous`, `register` and `logout` as returning `r.e_2<...>`. `AccountApi`, `PasswordApi`, `CustomerTicketApi`, `TicketPurchaseApi`, `PaymentApi` and `CategoryApi` do the same. `AuthRepository` already imports `rx.Observable` for some of its signatures but uses `a_2` elsewhere. Repository code chains `flatMap`, `switchIfEmpty` and `onErrorReturn` on the `e_2` values and calls `a_2::isPresent` and `a_2::get`, so `e_2` is probably just `rx.Observable` and `a_2` an optional type under an unclear name. Because of that, I switch the declared types to `rx.Observable` and `solid.optional.Optional` directly rather than adding an adapter or wrapper layer. Nothing about the calls themselves changes: paths, headers and the explicit `session` header on `logout` stay as they are.

This has to land everywhere at once. That means the API interfaces, `PasswordRepository` and its implementation (both imports and static calls like `Observable.just`), and `AuthRepository`. Other callers probably need the same edit. The check I care about is that everything compiles and that Retrofit's RxJava call adapter still accepts these return types at runtime. A test should confirm that `changePassword` still emits `State.idle(true)` when a saved credential exists, and that it logs out when none is present.